The vehicle container fragment binding should be usable wherever the shared vehicle container binding type is expected. Today its setMainViewModel call throws the value away, so anything reading the main view model back from the binding gets nothing.

Right now VehicleContainerFragmentBinding extends VehicleContainerBindingBase rather than VehicleContainerBinding. Its setMainViewModel override only carries the comment that this layout does not bind the main view model, so the argument is dropped. VehicleContainerBinding is gaining an mMainViewModel field with getMainViewModel and getListener accessors. I will make the fragment binding extend that class and have setMainViewModel store its argument in mMainViewModel, so the getter returns what was set.

I keep the setter as a plain store, with no dirty flag and no requestRebind. The comment still holds: no expression in this layout uses the main view model, so nothing has to be redrawn. The base class is also renaming motionLayout to outMotionLayout and refreshLayout to refresh. Every caller using the old names needs updating. getListener probably depends on setListener filling the listener field in this subclass, which I still need to confirm. A test should check that getMainViewModel returns the object that was set, including after it is set back to null, and that bound views are unaffected.